The goods list dialog fragment does not read as a normal Android fragment. Its creation hooks have unclear one-letter names instead of the framework's onCreate and onCreateView. The recycler view and adapter calls are equally opaque, and the layout manager is built from a bare integer instead of a context. The nested Selection class also holds a needless reference to the fragment. I want the fragment to use the standard lifecycle, data binding and RecyclerView APIs, in line with the sibling fragments being cleaned up, so the system calls it correctly and people can maintain it.

Today the fragment overrides methods named t and u, which stand where onCreate and onCreateView should be. If those are not the real framework callbacks, the view is never built through the normal path. Inside u, the binding comes from an unclear static, androidx.databinding.g_2.b(null, root, layout id). The adapter gets o(true), and a bare g() call's result is thrown away. The layout manager is built as new LinearLayoutManager(1). The scroll listener goes on through h(...), and the refresh step ends with goodsAdapter.e(). None of these names tell a reader what happens.

The fix is to move everything onto the public API. The overrides become onCreate and onCreateView, and onCreate still just calls super. The binding comes from DataBindingUtil.bind(root), which binds the tree inflated just above rather than inflating again. That keeps the existing comment about sharing one view tree true. The adapter calls setHasStableIds(true) and the scroll listener goes through addOnScrollListener. After the item list is replaced, notifyDataSetChanged() runs. The layout manager takes getContext(), so the stray g() call goes away. I prefer bind over DataBindingUtil.inflate here. The drawer fragment uses inflate, but this fragment already inflates root itself and returns it.

The sort used before filtering changes from DisplayUtils.PRIMARY_STYLE to ItemComparator.ORDER_BY_CREATED_ALT, and the comment that names the ordering is updated to match. I still need to confirm that ORDER_BY_CREATED_ALT is the ordering this screen wants. If it differs from what PRIMARY_STYLE did, the visible order of displayItems changes. The list is still replaced wholesale, not merged.

Selection becomes a static nested class, and its doc comment now describes what it holds, not that it captures the fragment. I need to check every place that creates a Selection. Any construction through an enclosing instance has to change, and it is probably in the SwitchCallback or adapter code. Stable ids also matter. With setHasStableIds(true), QuantityAdapter must return real, unique ids from getItemId, or RecyclerView will misbehave. That existing contract is worth a look. getContext() can return null if onCreateView ever runs while the fragment is detached, but in the normal lifecycle it is attached by then.

A test should check several things. onCreateView must return the same view the binding is attached to. The recycler view must end up with a LinearLayoutManager, the adapter and a scroll listener. The adapter must report stable ids. After a refresh, the adapter's items should be the filtered records in comparator order, and observers should be notified. A simple check that a Selection can be built without a fragment instance confirms the static change compiles for callers.